Parameter null checks in this inflater and across the codebase go through an unclear helper, `f40.j_2.g`, so readers cannot tell what the call does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The check and its argument name ("p0") stay as they are.

Right now `BottomSheetUploadQrViaInflater`'s invoke casts its three arguments, calls `j_2.g(inflater, "p0")`, and then returns the result of `ViewDataBinding.inflateInternal` on `bottom_sheet_upload_qr_via`. Going by how it is used here and elsewhere, `j_2.g` takes a value and a parameter name, so it is probably a null-parameter check. But the name says nothing, and every call site needs either a `f40.j_2` import or the fully-qualified name. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (Object, String) shape. So I can swap the call one-for-one and swap the import, keeping `h_2` because the class still extends it.

The same swap has to happen everywhere `j_2.g` shows up, including calls written with the fully-qualified name. Doc comments that mention `j_2.g` need the same update. I should still check whether anything besides `.g` is used from `j_2` before dropping the import anywhere. Tests should confirm that passing a null inflater still throws and that a non-null inflater inflates as before.